When two FieldConstraints are merged, the result can be wrong. A field that appears in both sides does not join its existing equivalence class. Two different constants for the same field are not reported as a contradiction. The merged constraints should describe the conjunction of both sides correctly, and merge should return false whenever that conjunction cannot be satisfied.

Today merge walks each class of other and looks for an existing class only by constant, using classForConstant. A class with no constant always gets a fresh ID. Then fieldToClassId is overwritten for every field ref. So if a field already belongs to a class here, its old class keeps the ref in its field set while the map points elsewhere. The two classes are never unified. Constant conflicts go undetected too: a field bound to 1 here and to 2 in other simply gets remapped. The return value comes only from addConstraint on the opaque part, so it is true whenever there is no opaque constraint.

Rather than patch the class bookkeeping by hand, I'll replay each class of other through addFieldEquality and addConstantEquality. Those already handle union and constant conflicts. For each class I pick one representative field, equate every field with it, then equate the representative with the constant if there is one. Equating the representative with itself should be harmless, but I should confirm addFieldEquality accepts that. If any equality fails I return false before touching the opaque constraint. Tests should cover merging when a field is shared across classes without constants, merging conflicting constants (expect false), and merging compatible constants.